The identity-confirmation test stops as soon as the reset-password screen opens and only checks that it shows "忘记密码". It never proves that the screen still sets a new password once identity is confirmed. The test should drive that step fully and leave the stored user as it found it.

Today the test types the name "周婷", asserts that the store marks the user confirmed, and taps ensure_authen to reach SystemResetPwd. There it only asserts that the screen text contains "忘记密码". That shows the screen opens, but not that it still works. I want the test to fill resetPWD and resetConfirm with the same value, "777777", and press resetBtn. It should then wait until the stored user's password equals "777777" and until the activity is finishing. Both checks go through waitFor because the request is probably asynchronous.

The server store keeps its state across tests, so this test now leaves a changed password behind. The finally block already resets confirmed to false inside synchronized(server().store). I'll restore the password to "123456" in that same block, presumably the seeded value, so that other tests that log in with this mobile still pass. No production code has to change.